The custom view on the photo edit screen keeps the picture it is currently showing in a public field named `gintama`, a name that says nothing about what it holds. It should have a plain, descriptive name, so that the activity and the tests that read or set it are easy to follow.

The edit view's current picture lives in a public field called `gintama`. PhotoEditActivity writes to it in two places. One is the filter click handler, where position 0 shows mBitmap directly. The other is processImageTask's onPostExecute, which does so only when the result is not null. In this test class the filter assertions read it back through canvas.gintama.getPixel. The name is unclear, so I am renaming the field to `bitmap`, which matches how mBitmap and result are treated.

A rename only works if every reference moves with it, because anything missed will fail to compile. The field's declaration in the view class still needs a look, along with any other readers. In this test, both getPixel(5, 5) calls switch to canvas.bitmap. The assertions themselves stay as they are: the black-and-white pixel must still have equal channels, and gamma applied twice must still match filtered(new GammaFilter(65), picked). While in SquareTouchImageView, I'm also fixing the `timesamp` typo to `timestamp`.